On the audio translation screen, leaving right after the translation history comes back can crash the app. The delayed scroll of the list back to the top still fires once the screen is gone. Closing the screen at any moment should be safe.

After the history is refreshed, the code calls translateAdapter.notifyDataSetChanged() and then posts a Runnable through a new Handler. That Runnable runs 200 ms later so the RecyclerView has laid out the new rows first. Inside run(), it reaches through binding.recyclerView to get the LinearLayoutManager and calls scrollToPositionWithOffset(0, 0). If the activity is destroyed within that window, the lookup happens on a torn-down screen. The binding is probably released on destroy, so the lookup fails and the app crashes.

My fix is to get the LinearLayoutManager before posting and have the Runnable use only that captured reference. Scrolling a layout manager whose view is detached should do nothing harmful. I could instead keep the Handler and remove its callbacks in onDestroy, or null-check binding inside run(). Both of those spread lifecycle knowledge around or leave the race open, while capturing early is local and simple.

The test should open the screen and load one history row. It should then pause, stop and destroy the screen, and advance the main looper by 200 ms. The run must not crash.